The End crystal and corrupted tool classes hold their registered Item in a static field called `block`, though these are items, not blocks. Anyone reading a repair ingredient such as `EndCrystalOreItem.block` is misled about what it refers to. The holder in each of these item classes should be named for what it holds, and every reference should follow.

Today EndCrystalShovelItem declares an @ObjectHolder("my_personal_mod:end_crystal_shovel") field named `block`, typed Item and null until registry injection. Its repair ingredient builds an ItemStack from `EndCrystalOreItem.block`. The same pattern runs through the sword, axe, pickaxe, hoe, armor and the Corrupted_tools classes. The misleading name is only a naming problem: the annotation path decides what gets injected, so renaming the field to `item` changes no behaviour. The lazy supplier still builds the shovel, so the ore item is read only when the repair ingredient is requested.

Every read site has to move in step, or compilation breaks. That includes the cross-class reads of `EndCrystalOreItem.block` and `CorruptedItem.block`, which means those source classes' own fields must be renamed too, probably alongside the other item classes. Comments that name the field, like the registry-name note here, should follow. A build that compiles cleanly is the main check. A test could confirm that the shovel's repair ingredient still matches the End crystal ore after registration.